When a server returns an error status with no body, such as a 503, calling toResult on the response throws IllegalArgumentException instead of returning an error result. It should return a Result.Error carrying the status code, so callers can handle failures uniformly instead of crashing.

Today HttpResponse.toResult calls requireNotNull on payload before it looks at the status. An error response with no body therefore throws before the isSuccessful branch is reached. Error responses often have no body, so that order is wrong: the body only matters when the call succeeded. The error branch builds NetworkStatusException from statusCode() alone and never reads the payload. I'll move the null check into the success branch. Success with a null payload still throws IllegalArgumentException with the same "Required value was null." message. I could instead return Result.Error for a bodyless success, but that changes behaviour for callers and the KDoc promise. I'll keep the throw and narrow the documented condition.

The test should pin both sides. An HttpResponse<String> with a null body and status 503 should equal Result.Error(NetworkStatusException(503)). That equality probably relies on NetworkStatusException having value equality, which I should check. A 200 with "{}" should still give Result.Success("{}").